The pick-ticket adapters compare WMSPickStatusId against bare numbers (4 for finished, 5 for committed/verified). Those magic numbers are hard to read and easy to get out of sync. The adapters should refer to these statuses by name, consistently, with no change in behaviour.

In ItemDetailPickTicketAdapter, the bind shows the "Qty Picker" line with qtyPickedByPicker only when pickTicketSelected is non-null and its WMSPickStatusId equals the literal 5. The same literals 4 and 5 also appear in ItemPickTicketAdapter (isFinished, isVerified) and OrderPickTicketAdapter (isYellow, isBlue). Only comments explain what the numbers mean, so a reader has to trust them. If the server's status codes ever shift, each copy has to be found and changed by hand.

I'll point all three adapters at named status constants in Common: __statusPickTicketCommitted for 5 and __statusPickTicketFinished for 4. That means each adapter also has to import Common. I'm using the shared Common class rather than a private constant per adapter so there is a single definition. Common probably already holds similar codes, which needs checking, and the constants must keep the values 4 and 5. The null check on pickTicketSelected stays as it is. A test should confirm that the picker quantity still appears only for committed tickets, and that finished and committed rows render exactly as before.